The widget drawing code in WidgetUtil is hard to read because its local names do not say what they hold. The yellow one-pixel paint that outlines each cell is called mshaowpath. The cell's month and day-of-year are thismonth1 and today1, which look like copies of thismonth and today. A parsed calendar id is stored in a variable called color. The text-size helper's name misspells "height". The names should describe what the values are, so the cell-versus-today comparisons and the calendar-id check can be read correctly. Rendering must not change at all.

The rendering loop in WidgetUtil moves rightnow forward one day for every body cell. Inside the loop, thismonth1 and today1 take that cell's month and day-of-year. They are then compared against thismonth and today, the real current month and day. The names make it look like two views of the same date. That hides the point of the comparisons: a cell outside the current month gets a gray block, and the cell that is today gets red text on a green block. The same variable is also matched against each event's start and end day-of-year. I will rename them cellmonth and cellday so every comparison reads as the cell against the current date.

The variable holding Integer.parseInt(event.getCalendarId()) is called color. It is really a calendar id, and the code only checks whether it is 4 or more, to choose between cyan text and a red corner triangle. Leaving it as color invites someone to treat it as a colour value, so it becomes calendarId. The paint mshaowpath only draws the cell outline through drawRect(me, ...), so mgridline fits it better. I am not adding a shared naming helper or constants. That would go beyond a readability pass, and the renames alone make the intent clear.

setTextSizeForHight is private static, so only this class can call it. Renaming it to setTextSizeForHeight means every call site in this class must use the new name, and I still need to check those. Each local rename has to cover every use in the cell loop. That includes the drawRect call and both the event matching and the month/today checks, or the code will not compile. The same pass fixes names elsewhere, for example Util.getSeconOfDay becoming getSecondOfDay, drawBudger becoming drawBadge, and Chart's todayDate becoming selectedDate. Every caller of those has to follow as well.

No behaviour should change. The colours, stroke width, the threshold of 4, and the possible NumberFormatException for a non-numeric calendar id all stay exactly as they are. A test that renders the widget bitmap for a fixed date and event set should produce the same pixels before and after. It should cover the today cell, out-of-month gray cells, a cyan work-calendar cell, and a red triangle for a low-id event.